The feed's adapter delegates, including ShopByStyleDelegate, override their AdapterDelegates base class with three methods all named `a`. Nobody can tell which one creates, matches or binds a view holder. This makes them hard to read and easy to mix up. They should use the library's own callback names, so each override clearly says which lifecycle step it handles.

Today ShopByStyleDelegate extends an adapterdelegates base and overrides three methods all called `a`, told apart only by their signatures. The one taking a ViewGroup inflates item_shop_by_style into a ShopByStyleHolder. The one taking an object and a list checks whether the ClpItem's layoutName is among FeedTypes.shopByStyleTypes(). The one taking an object, a holder and a list binds the heading and content. Reading them means decoding the parameters. I am renaming them to onCreateViewHolder, isForViewType and onBindViewHolder, which are the names AbsListItemAdapterDelegate uses, and adding the position argument to isForViewType so that its signature matches.

The bodies stay untouched, so matching and binding behave exactly as before. The same rename has to happen in every sibling delegate: Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew. It probably applies to others as well. Because each method carries @Override, the compiler will flag any signature that no longer matches the base. That matters most for the new isForViewType parameter list, which I still need to check against the superclass. I also need to check whether any caller invokes `a` directly. A test should confirm that the adapter still routes a shop-by-style item to this delegate.